The Go VIP click handler in SaleOffDialog calls the fragment through unclear short names: d0, X and e0(false, false). This makes it hard to tell what a tap does. It should read as plain fragment calls: start an activity, require the host activity, dismiss the dialog. The behaviour must stay as it is.

Today the handler checks the dialog's billing manager. If canPurchase() is true, it starts IapVpnActivity. Otherwise, if isBillingReady() is true, it starts PurchaseVipSuccessActivity. Each intent is built from the fragment's X() and launched with d0(). After either branch, or neither, it calls e0(false, false) and returns. The cryptic names hide what is going on. Related dialogs such as the not-logged-in option listener and EndOfVipDialogFragment are moving to startActivity, requireActivity and dismiss, so this handler should match them.

I map d0 to startActivity, X to requireActivity and e0(false, false) to dismiss(). The branch order and the unconditional close at the end stay untouched. I should check that dismiss() is really the same as e0(false, false) and not the state-loss variant. A test should pin down which activity is launched in each billing state, and that the dialog is dismissed in all three paths.